The show-mode switch in the hotel search screen and the tab button that drives it use bare 0 and 1 for list and map. That makes it easy to mix them up. Both sides should refer to one shared, named meaning for list mode and map mode, so the pairing stays readable and consistent.

Today the switch on `which` in HotelSearchActivity branches on literal 0 and 1. The 0 branch sets `mSearchOption.from` to `SearchOption.FROM_CITY` and the 1 branch sets it to `SearchOption.FROM_NEARBY`. The tab button's `onCheckedChanged` calls `setFragmentIndicator(1)` for the map tab and `setFragmentIndicator(0)` for the list tab. The only thing tying the two together is a comment in the tab class saying which number means what. If either side drifts, the wrong search type goes out with no compile-time hint.

I'll use public show-mode constants on HotelSearchActivity and reference them from both places, keeping the values 0 and 1. That way `showMode` and anything else that stores `which` keeps working. With the names in place, the tab comment's number mapping becomes redundant, so I'll trim it. For the same reason, the detail screen's room-status cases can move to named event statuses. A test should check that choosing the map tab yields the nearby search type, that the list tab yields the city type, and that with neither tab checked nothing changes.